The menu landing page reacts to its dialogs only through generic positive, negative and neutral button callbacks. The allergens dialog, the error dialog and the McDonald's reminder all end up in the same button handlers, so the code has to work out from the tag and the button which dialog answered and what the answer means. This is fragile and hard to follow. Each of these dialogs should report its own result, with a separate path for a plain confirmation and for a dismissal. Dialog logic should be able to ask the page to reload the menu, for example after an error. Menu errors should appear exactly as they do now.

Right now the fragment implements the generic `DialogDelegate` and `ComposeDialogUi.DialogDelegate`. It builds a `ComposeDialogUi` from the view model, `parentFragmentManager`, `eventLogger` and itself, after `requireArguments`. It forwards `onDialogPositiveClick`, `onDialogNegativeClick`, `onDialogNeutralClick` and `onDialogDismissed` to that delegate, each with the fragment tag and payload. Errors from `viewModel.errors` go to `DisplayErrorDialogDelegate.showError`, and then `ErrorShown` is dispatched. The callbacks describe which button was pressed, not what the user decided. So whatever receives them has to branch on the tag to tell the allergens dialog from the error dialog from the McDonald's reminder, and only then read the button.

I want the callback contract to be about outcomes. The fragment will implement a result callback with one method per dialog: `onAllergensDialogResult`, `onErrorDialogResult`, `onMcDonaldsReminderResult`, plus `onDialogConfirmed` for simple confirmations. `onDialogDismissed` stays as it is. The fragment still does no decision-making itself. It passes the tag and payload straight to the handler built in the same place with the same four constructor arguments. That keeps the fragment a thin router, as it is now.

The handler sometimes needs to act on the page, most clearly to reload the menu after the user answers an error dialog. So instead of handing it extra collaborators, the fragment implements a small actions interface owned by the handler. Its `refreshMenu` just calls `loadMenu()`. I prefer this over keeping the generic button callbacks and adding a `when` on `fragmentTag` inside the fragment. That would only move the tag decoding into the fragment and grow a class that is already large. The error-display side moves to its new type in the `menu.dialogs` package, and the fragment's call changes from `showError` to `handleError`. The observer still dispatches `ErrorShown` right after, so each error should still be handled once.

The `dialogDelegate` property type changes to the new callback interface. It must still be assigned after `requireArguments`, because the comment there explains the view model has to exist first. `fragmentTag` and `payload` stay nullable, and the handler has to keep coping with nulls as before. The part I need to check carefully is the neutral button. Whatever dialog used it needs a clear new home, probably `onDialogConfirmed` or one of the dialog-specific results, or that dialog will silently stop doing anything.

Beyond this file, the dialog fragments that currently find their listener and call the positive, negative or neutral methods have to call the new outcome methods instead. Any other host that implemented the old delegate interface needs a look, because it will no longer compile against it. The old `menudelegates` imports for the compose dialog and error delegate go away, while `UpdateAllowSetForGridRestaurants` stays where it is. The error handler's construction through `MenuDialogs(requireContext(), parentFragmentManager)` does not change apart from the type name.

Tests should check the following:
- Each of the four result methods on the fragment reaches the handler with the same tag and payload, including null values.
- `onDialogDismissed` is still forwarded.
- `refreshMenu` triggers a menu load.
- An error dialog result that asks for a retry leads to `refreshMenu`.
- An emitted error results in exactly one `handleError` call, followed by a single `ErrorShown` dispatch.